The calls that every server-reply handler makes when a request has been answered are named as if they tick a countdown. That hides what they actually mean: the client stops waiting for the server. The method that begins the wait and the flag set around the player-data load are named in the same misleading way. Anyone reading the item, role-select, list or storage handlers has to guess why a "tick" belongs at the end of each reply. The names should say plainly that a wait starts and ends, with no change in behaviour.

Right now many reply paths in the item protocol handler call GameScreen.getInstance().tickCountdown(). That covers the shop list, the page listing, item details, and trade offers, success and failure. It also covers the early return when a page reply does not match getLevelNumber(). The same call closes reply paths in the network manager, the role-select, list, player-data and treasure handlers, the tile map's loading completion and the record storage routines. On the sending side, ChatPanel queues bytes on ServerConnection.instance.sendQueue and then calls startCountdown(true, 1). So the pair works as "a request is outstanding" and "the request has been answered". The name suggests a decrement on a timer, and that is probably not how callers use it.

The need is purely about readability. A maintainer who sees tickCountdown at the end of a handler cannot tell whether forgetting it would leave a spinner up, skip a timeout, or do nothing. The flag set to true before the player-data fields are read and back to false afterwards, and also raised when role selection sends packet 131344, is called dialogShown. It looks more like a "loading" marker than a dialog. I want the names to carry that meaning: startWaiting, endWaiting and loadingShown.

I could keep tickCountdown as a thin alias that forwards to the new method, so that call sites can move over gradually. I prefer a single straight rename across all callers. An alias leaves two names for one action, and the old misleading one would keep spreading in new handlers. There are many call sites, but each one is a one-token substitution with no surrounding logic, so a full rename is cheap. The compiler will catch any site I miss.

The edge cases are about keeping behaviour exactly as it is. In several cases the call sits in a particular order relative to showMessage, enterState, refreshList or openDetail. For example, case 2343 calls enterState, then showMessage, then the wait-ending call. Case 2340 ends the wait before entering state 0 and clearing records and tables. I keep every position as it is and only change the name. The early-return path for a mismatched page must still end the wait. Otherwise the UI would stay blocked. The record storage code ends the wait in both the normal and the exception branch in one routine, and in a finally block in another. Both stay.

Beyond this handler, GameScreen needs the method declarations and the field renamed. Every other caller of the three names also has to move: ChatPanel, PacketHandler, PacketHandler3, ServerInfoPacketHandler, IsoTileMap, TreasureProtocol, RecordStorage, ListPacketHandler, PlayerDataPacketHandler, RoleSelectPacketHandler, NetworkManager, and probably a few more. I should search the whole project for the old identifiers rather than trust a list. The comment in ChatPanel that says a countdown is started after queueing still uses the old wording. It needs a look so that it matches the new name.

A test should pin down that behaviour is unchanged. After each reply handled here, including the short-circuited page mismatch, the waiting state must be cleared, exactly as before. A request sent through ChatPanel must still put the screen into the waiting state with the same arguments. The loading flag must be true while player data is parsed and false afterwards. Beyond that, a clean build with no remaining references to tickCountdown, startCountdown or dialogShown is the main check.